FileUtils can move and delete files, but it cannot overwrite an existing file in one step while keeping the previous contents. Callers that save files need a way to replace a destination with a new file and hold on to the old version as a backup.

FileUtils today has helpers for moving and deleting, and deleteFile throws AccessDeniedException when the parent directory is missing. There is no call that swaps a freshly written file into an existing file's place and keeps the old contents. Chaining a move and a delete in the caller leaves a window where the destination is gone or half-written, and each caller has to get the order right. I'll add replaceFile(source, destination, backup). It moves the current destination to the backup path and then moves the source onto the destination, ending with the source name gone.

On Windows this should probably map to the native replace operation. Elsewhere it should be the two renames. I still need to check how it fails when the destination doesn't exist, and whether it matches the exceptions the other helpers throw. The test should pin down that the destination ends up with the new bytes, the backup holds the old bytes, and the source file no longer exists.